The content lambda for AIFilterPickerActivity casts its composer to the opaque type c2.j_2 and computes its changed flags through an unclear helper, u2_2.d. It should use the real Compose runtime types so the rendering path is readable and consistent with the other content lambdas.

Today ContentRenderer.invoke casts composerArg to c2.j_2. It computes flags as u2_2.d(1), ignores changedArg, and passes both to activity.renderContent. It then returns Unit.INSTANCE. The class already implements Function2 and overrides invoke, so only the composer type and the flag helper need to change. I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1). I will also drop the c2.u2_2 import, since nothing else in the file appears to use it. I am keeping the argument at the literal 1, not moving it to a stored flags field as some sibling lambdas do, because this one passes a constant.

The same change is going into the other content lambdas, such as ActionContent, SectionContent and CropSectionContent. That should keep them consistent, though renderContent's signature still needs a look to confirm it accepts the Composer type. A test should check that invoke forwards the same flag value as before and still returns Unit.